The meeting-reminder list's page loader adds fetched rows to the list the adapter shows from a background thread. A ListView can crash or show stale rows when its data changes off the main thread. Rows should reach the shown list only on the main thread, before the list is redrawn.

Today deal() runs off the main thread. When the response has a "body", it sets total and calls list.addAll with the parsed rows. That list is probably the one the adapter holds, so the adapter's data changes while the UI thread may be reading it. The fix is to parse on the worker thread and post only the addAll to the main thread with runOnUiThread. The comment says rows are added there before the handler runs. That ordering probably relies on the handler message being posted after this Runnable, on the same main looper, which I still need to check in the base class. I also take a final reference to list at the top of deal(). If a refresh swaps in a new list meanwhile, the rows then go to the list that was current when the request started, not to the new one.

One alternative is to build a new list and reassign the field. I don't do that because the adapter keeps the old reference. The same pattern applies to the sibling list activities, so they change too. A test should check that rows appear exactly once, on the main thread, and that the adapter shows them after the handler runs.